Several view-binding classes call Butter Knife helpers by short, unclear names, such as `Utils.b` and `Utils.c`, instead of the library's published `Utils` methods. ConfirmRefundActivity's binding is one of them: it fills eight fields through `Utils.b`. This makes the bindings hard to read, and they probably won't link against the real Butter Knife runtime. We want these binding classes to use the library's documented helper names, with the same ids, field descriptions and view types as today. Then they read like ordinary Butter Knife code and compile against the standard library.

Right now the ConfirmRefundActivity_ViewBinding constructor fills eight fields through `Utils.b(source, id, description, type)`. Those fields are ivBack, tvHeadTitle, tvHeadInfor, tvReplyRefund, tvReplyDescription, etBackRefund, tvDescription and llParent. The arguments match exactly what Butter Knife's `Utils.findRequiredViewAsType` takes: it looks up a required view by id, uses the description string in the error when the view is missing, and casts to the class given. The LoginActivity binding shows the pairing clearly. It already uses `Utils.findRequiredView`, and it has `Utils.c(view, id, description, type)` where `castView` belongs. So `b` corresponds to `findRequiredViewAsType` and `c` to `castView`. What the short names mean is unclear, and code that calls them probably won't build against the standard `butterknife.internal.Utils`.

The fix is to rename the calls and touch nothing else. Every id, description string and target class stays as it is, including the ContainNoEmojiEditText type on tvDescription, which the existing comment explains. I could route everything through `findRequiredView` and add an explicit cast, but that would drop the type check built into the helper and the error text that names the field. Keeping the one-call form matches what Butter Knife generates.

The same rename applies to EntrustPersonActivity, SubmitMainBodyActivity, LoginActivity and the other affected bindings. LoginActivity also needs its ClearableEditText import pointed at `set.view`. I still need to check whether other bindings import views from the old package. The unbind method does not change. For tests, inflating each layout and creating the binding should populate every field with the expected type. A layout that lacks an id should throw an error that includes the field description, such as "field 'tvDescription'".